The field map in AbstractController is spelled "mfilelds", and so is its public getter getMfilelds(). The misspelling leaks into every subclass that reads extra fields. It should be renamed to the correct spelling, getMfields(), so the API reads properly and the typo stops spreading.

AbstractController keeps a private Map<String, Object> named mfilelds. addField() fills it, and getMfilelds() exposes it. The name is simply a typo for "fields", sitting beside the correctly spelled mfilters. Because the getter is public, subclasses such as TarmSolicitudTramiteController call getMfilelds().get("tramites") to decide whether to add a raw SQL filter. The misspelling is therefore part of the contract. I could keep the old getter as a deprecated alias. The simpler path is a straight rename of the field, the getter and the use inside addField(), with every caller fixed in the same change.

The map contents and the keys such as "tramites" stay as they are. Only the Java identifiers change, so behaviour does not change. I still need to search the whole project for getMfilelds and mfilelds. That includes other controllers, any templates or expression-language pages that might bind to a property named "mfilelds", and reflection-based access. Any missed call site would fail to compile or, in a view, fail at runtime. A test should check that a value stored through addField comes back through getMfields().